The Bluetooth manager used by the key agent has method names that do not match what the methods do, and the agent's code is hard to follow because of it. A method called "stop NRF service" actually turns on notifications, "open record" starts a scan, and "pause devices" disconnects GATT. "Stop task" and "resume task" are effectively swapped: the first resets connections and the second stops the task manager. The device-compat helper that returns the write pacing delay is named as if it returned a device code. Every one of these should be named for what it does, with behaviour left exactly as it is, so the connection and scan flow can be read correctly.

Right now `EltavexKeyAgent` drives all Bluetooth work through `MDBluetoothManager`, and the names there send readers the wrong way. `stopNrfService()` only calls `nrfService.enableNotification()`. `openRecord()` calls `scanner.startScan(handler)`, and `recordKey(vKey)` calls `scanner.startScanForKey(handler, vKey)`. `pauseDevices()` calls `nrfService.disconnectGatt()`. `stopTask()` calls `taskManager.resetConnections()`, while `resumeTask()` calls `taskManager.stop()`. `DeviceCompat.getDeviceCode()` returns the pause in milliseconds between segmented writes, as its own doc comment says, and is not a code of any kind. In the agent this means the type 4/6 connect branch appears to stop a service when it is really arming notifications, and the open-door timeout appears to resume work when it is really stopping the task manager.

The fix is a pure rename, with each method named for the single call it wraps: `enableNrfNotification`, `startScan`, `startScanForKey`, `disconnectGatt`, `resetConnections`, and `getWriteInterval`. These names match the underlying calls one to one, so nobody needs a comment to know what happens. I also considered merging these wrappers, or having the agent call the services directly. That would change the manager's boundary and the null checks it does on `nrfService` and `taskManager`, which is more than this change should take on.

The tricky part is the `stopTask`/`resumeTask` pair. The method that really stops the task manager should end up called `stopTask`, but that name currently belongs to the reset method. So I rename the current `stopTask` to `resetConnections` first and move every existing caller to it. Those callers are the two error paths that clear scan state, `registerBluetooth`, and `stopBluetooth`. Only after that do I rename `resumeTask` to `stopTask` and point the open-door timeout at it. If I do these steps in the other order, or with a blind search-and-replace, the reset calls would quietly become stop calls, which would change behaviour while still compiling.

The other renames are simple substitutions. The shake handler and the GATT-disconnect callback use `disconnectGatt`, and the non-override cleanup path uses the local `manager` variable. The three key-type branches in the scan result switch use `startScanForKey`. Shake mode and the normal scan start use `startScan`. `getWriteInterval` is used in the connected callback before `sendKeyCommand()` and in the segmented write loop. Outside this class, `NrfServiceBase` calls the old `getDeviceCode()` in its write queue, and its explanatory comment names it, so both need updating. Because these manager methods are public, any other callers elsewhere in the project still need a look before the old names go away.

One edge case to keep in mind is that the agent calls both `disconnectDevices()` and `disconnectAll()` next to these renamed methods. I leave those alone: their names already describe them, and changing them would widen the scope. The `DeviceCompat.isOverride()` branches that choose between `disconnectGatt` and `disconnectAll` keep their conditions exactly as they are.

For testing, the point to pin down is that no behaviour changes. A test with a mocked `taskManager` should check that the open-door timeout calls `stop()` and not `resetConnections()`, and that registering and unregistering Bluetooth, plus the two error paths, call `resetConnections()`. Beyond that, the type 4/6 connect path should still enable notification without sending, and the other key types should still sleep for the interval and then send.